The high-priority notification sound is saved without its ".mp3" extension, and the notification service quietly tolerates names with or without it. The saved value should always be the full sound name with ".mp3", and the service should accept only those exact names.

Today SoundActivity saves the bare selectedSound through setHighPrioritySound. The same bare value goes back to the caller as the "sound" extra. NotificationService hides the mismatch: it strips any ".mp3" suffix, appends it again, and then matches the result against "Sound 1.mp3" and the other names. The stored format is therefore loose, and anything else that reads the setting can get either form. I want one format, and I want it fixed where the value is written, not patched at every reader.

So SoundActivity will save "$selectedSound.mp3". The result intent keeps the bare name, so the caller's handling probably does not change. NotificationService will then match soundValue exactly against the five names. Any other non-empty value still leaves uri null, and no sound plays. One thing still needs a look: values saved by earlier builds without the suffix will no longer match. A test should pin down that the activity saves the suffixed name, that each exact name maps to its raw resource, and that other values give no sound.